The pull-to-refresh listener interface for our list view names its callbacks `initAudio` (fired when a pull-down refresh is released) and `cancelRequests` (fired when loading more starts). The names don't describe what they do, which misleads anyone implementing or calling them. The callbacks should have names that say refresh and load-more, consistently across every list screen.

XListViewListener declares `initAudio` and `cancelRequests`. XListView calls `initAudio` once the header has been pulled past its full height, and `cancelRequests` when a footer load begins. In OrderListActivity, `initAudio` requests the order-state list if `paramList` is null or empty, and otherwise restarts from page 0. `cancelRequests` does the paging. `onReload` and the activity-result path also call `initAudio` directly to force a refresh, and nothing in those names says so. I'll rename them to `onRefresh` and `onLoadMore`, which match what they do and the convention the Chinese comments (头部刷新, 底部刷新) already state.

A plain rename is enough. No behaviour changes, and I keep every method body as it is. Because this is an interface, every implementer has to change together or the build breaks. That means the interface, XListView's two call sites, the activities, and the direct internal callers like `onReload` and the result handler. I still need to check the whole project for leftover references, including reflection or XML. The compiler is the real test here. After that, a quick manual pull-down and scroll-to-bottom on one list confirms the wiring.